The cache-clearing check in SettingsTest still carries a leftover debug print of the cache directories. It also asserts on the volley folder itself after clearing. Clearing should empty the app's whole cache directory, not just volley's entries, and the test should say so cleanly.

Right now the test builds a File for the "volley" folder inside set.getCacheDir(). It asserts that the folder has entries, clicks R.id.shezhi_huancun, and then asserts that volley.list() has length 0. Before that there is a System.out.println dumping the cache dir, its listing, the external cache dir and the application context's cache dir. That print was for investigating where the files went and should go. Checking volley.list() after clearing is fragile: if clearing deletes the volley folder itself, list() probably returns null and the assertion breaks rather than proving anything.

The user-facing promise is that cache is cleared, so I'll assert that set.getCacheDir().list() is empty. That covers volley and anything else cached, and the directory itself survives. The precondition that volley has entries beforehand stays. So do the "0KB" label check and the R.string.qingli toast check.